When an error from an RxJava onComplete callback is routed to TargetDispatcher for tagging, it lands in the fallback branch of accept and throws UnsupportedOperationException. The original error is lost instead of being reported. It should be reported with its tagged context under the "onComplete" label.

TargetDispatcher picks its behaviour in accept by switching on kind. Any kind that no case matches falls to the default branch, and that branch throws UnsupportedOperationException. Its comment says it was meant to be rxdogtag's internal observer lambda. So whenever the tagging library hands a failure to this dispatcher, the error is replaced by an unrelated exception. The class also does not implement the library's consumer interface, l_2.c_2, so the library probably cannot hold it as that callback type at all.

I want TargetDispatcher to implement l_2.c_2 and mark accept with @Override. In the default branch I will cast target to com.uber.rxdogtag.a_2 and call l_2.b(t.b, t.a, (Throwable) v, "onComplete"). That fits the kind-switching style the class already uses. CallbackAdapter2 and DispatchAdapter get the same treatment, with their own target types and labels, so the three stay consistent. The names l_2, a_2 and c_2 are unclear, but the calls match across all three.

Edge cases: v must be a Throwable and target must be an a_2, otherwise the casts throw ClassCastException. Because default catches every kind not listed, a wrong kind would end up here too. The explicit cases should behave as they do now.

A test should build the dispatcher with an unmatched kind and an a_2 target, pass in a Throwable, and check that l_2.b receives that target's fields, the same throwable and the "onComplete" label.